On the vehicle and team-member screens, edit, delete and select callbacks are wired crosswise: edit goes through the delete listener, delete through the edit listener. It only works because the swaps cancel out. Each action should travel through the listener its name says.

Right now `AddDataActivity` registers `VehicleSelectedListener`, which fills the form, as the adapter's delete listener. It registers `VehicleItemListener`, which reloads through `filterVehicles`, as the edit listener. `MyDataEditClickListener` calls the delete listener, and `MyDataDeleteClickListener` calls the edit listener after removing the vehicle. The behaviour comes out right only because each crossing undoes the other. Anyone who wires a new screen or rereads one click class would get it wrong.

I could just fix the comments, but that keeps the trap in place. Instead I'm making `VehicleSelectedListener` implement `EditListener.onEdit` and `VehicleItemListener` implement `DeleteListener.onDelete`. I'll swap the two setters in `AddDataActivity` and point each click class at its matching getter.

`TeamListRealmAdapter` has the same crossing between select and edit, so I'm aligning `MemberPickResultListener`, `MemberDeleteListener` and the two `TeamMember` click classes as well. Other users of these listener interfaces still need a look.

A test should pin down three things:
- Tapping edit on a vehicle row fills the form with that vehicle.
- Confirming delete removes the vehicle and reloads the list.
- A pick-mode tap returns the member's name and phone.